When a player taps a price on a league's outright or on a match's markets, the pick goes onto the slip, but the price cell is never drawn as picked. Removing the pick from the slip does not update the cell either. Home and the sport screen already mark their prices from the stored ticket, so these two screens are inconsistent with them, and a player cannot tell which outright or match price is already on the slip. These screens should mark a price once it is on the ticket and unmark it when it comes off. The outright and match tests should cover this.

Today HomeActivity.onTicket collects the selection ids of the ticket's TicketItemSelectionUI items. It passes them to markSlipPicks on the home fragment and on a SportFragment in the frame layout. Those end up in the top-level markSlipPicks, which walks each adapter's current list. It only looks at EventRowUI rows, taking the selections of their selectedGroup and singleMarket. It flips inTicket where it disagrees with the picks and notifies a changed row. A league's outright list and a match's market list hold SelectionGroupUI rows directly, not event rows. So even if their adapters were passed in, nothing would be marked, and they are not passed in.

The fix comes in two pieces. First, markSlipPicks should also take a SelectionGroupUI row's selections when the row is not an EventRowUI, with the same inTicket comparison and the same notify-only-on-change behaviour. Second, onTicket should pass in two more adapters. One is the LeagueSportFragment's recyclerViewEvents adapter when that fragment sits in the frame layout. The other is the rvEventSelections adapter of the SingleEventFragment that is the first child of the fragment tagged MATCH_DETAILS_FRAGMENT.

I could add a markSlipPicks method on each of those fragments, as home and sport have. But the top-level function already does the work given a list of FilterAdapters, so calling it directly keeps the marking logic in one place. Both fragments may have no view. Reading binding before the view exists would probably fail, so I only reach for the adapter when view is non-null. I filter to FilterAdapter and drop nulls with listOfNotNull. The existing comment about a paid ticket's picks not marking still applies, since the same picks list is used. Both doc comments should name the new screens.

There is an ordering question. The ticket update can arrive before the tapped cell has rebound, and the adapter's list may be replaced later. I am relying on inTicket living on the shared selection objects, the same way the existing screens do. That is probably fine, but the test should wait on the drawn result rather than assert straight away.

For the tests, the outright job and the match details job each tap the first price cell. I want them to check what the cell looks like, not just the model. To do that, I draw frames and then compare a pixel of the cell's background with the same pixel of SelectionGroupContainer.inTicketBackground. Both are read as BitmapDrawable at (12, 12). The cell must be re-fetched on each check because rebinding can change the holder, so it becomes a lambda. Before the tap, the check must be false. After the tap, the wait covers both the ticket holding the selection and the cell being marked.

The outright test should also cover unmarking. After the existing slip assertions, it finds the first TicketSelectionHolder among the slip list's children and taps its deleteButton. It then closes the slip with closeSlip and waits for the server's ticket to be empty and the price to read unmarked. That pins down that the mark follows the ticket both ways, and that a removal made on the slip reaches a list that was not on screen at the time. The class comment should say the pick stays marked until it is taken off.